The TV section adapters read feature flags through getter-style calls and override a layout getter function. The flag manager and the base adapter contract now expose these as properties, so the adapters no longer compile. They need updating so the TV shelves build and keep their current preview behaviour.

In LinksSelectableGroupSectionAdapter, getLayoutResId() is overridden as a function. Its preview flags come from LaunchDarklyManager2.isPreviewShowEnabled() and isPreviewVideoEnabled() inside bind, and they are passed to SeriesTvAdapter and VideoTvAdapter. The manager and the base section adapter are moving to Kotlin properties, so these call sites break. The fix is to override layoutResId as a val with a custom getter. A getter rather than a stored value keeps it computed on each access, just as the function was. The flag reads become plain property accesses at the same point in bind, so the value is still taken when the child adapters are built.

The same migration has to reach the other TV adapters. ShelfSectionAdapterTV, the marketing module adapter and the talri-tor adapter change their flag reads. The marketing module adapter and the talri-tor adapter keep their flag lambdas, so the value is still read on every call. The marketing adapter also renames the named arguments it passes when constructing its helper, and some files alias LaunchDarklyManager2 as LaunchDarklyManager. A test should check that the layout id still resolves to link_selectable_group_section_tv. It should also check that the preview flags reach the series and video adapters unchanged.